The charging summary bottom sheet never shows its summary rows. When energy consumed, distance covered, normal charge or fast charge values are passed in, the sheet fills in each row's title, value and coloured icon, but the rows stay hidden, so the user sees none of the charging details. Each row whose value is supplied should become visible with its filled-in content. Rows with no value should be left as they are today.

In ChargingSummaryBottomSheet, each of the four arguments ("ENERGY_CONSUMED", "DISTANCE_COVERED", "NORMAL_CHARGE", "FAST_CHARGE") goes through a null-guarded let. Inside it, the matching row binding calls root.gone() and then sets titleTv, valueTv and the iconView background. So a row is hidden in exactly the case where it has data. A comment on the energy row even states this. The intent is plainly the reverse: show the row when its argument is present.

I'm setting root.visibility = View.VISIBLE directly in each block instead of calling some matching helper. I can't confirm that a visible() extension exists next to gone(), and the platform property is unambiguous. The inverted comment gets rewritten to describe the new behaviour. The let guards stay as they are, so a missing argument leaves the row in whatever visibility the layout gives it. I should check the layout and make sure these rows start out gone. If they start visible, empty rows would still appear with placeholder text, and that would need a separate fix. I also need to confirm View is imported in this file.

The info window adapter in the map screen is being renamed alongside this to getInfoWindow and getInfoContents, but it has no bearing on the sheet's logic. A test should open the sheet with all four arguments set and assert each row is VISIBLE and shows the right title and value. It should also open the sheet with only one argument set and assert the other rows are not made visible.